Our font-size helper can only style one piece of text at a time. Screens sometimes need a bold label at one size followed directly by plain text at another size in the same TextView. Today callers have to stitch spans together by hand. We want one call that returns that combined styled text.

UtFontSizeHelper already has a private-looking `sized(text, sizeSp)` that wraps text in a SpannableString with an AbsoluteSizeSpan. It also has `formatFontStyleBold(text, sizeSp)`, which adds a bold StyleSpan over the whole string. Both return a single SpannableString, so there is no way to get a bold part and a normal part with different sizes in one result. I'll add an overload of `formatFontStyleBold` that takes a second text and size. It seeds a SpannableStringBuilder with the existing bold result and appends `sized(text2, sizeSp2)`.

Reusing the existing helpers keeps the size and bold logic in one place. Because the bold span is SPAN_EXCLUSIVE_EXCLUSIVE, it ends at the join and does not spill onto the appended text. The spans are SPAN_EXCLUSIVE_EXCLUSIVE, so appending keeps them bounded. The return type is SpannableStringBuilder, which callers can pass straight to setText.

A test should pin down four things: the bold span covers exactly the first text's length, the second part carries only its own size span, the first part keeps its size, and empty strings don't break things.